The base activity's title-bar helpers are hard to read and maintain. Setting the title text, its colour or size, and wiring the back button all go through chains of single-letter calls on the view query object, so nobody can tell what each call does. The activity also calls the layout-params and colour helpers by names that do not match what the rest of the app now uses. The activity should compile against the current utility library and read plainly. Titles, colours, sizes, back-button behaviour and layouts must stay as they are today.

Right now the title helpers in BaseActivity drive the title TextView and back button through AQuery. The calls are chains like query.c(titleText).j(0).a(title), each cast back to AQuery. The surrounding lines let me read the intent: setTitleText shows the title and sets its text, setTitleRes sets text from a string resource, setTitleColorRes and setTitleColor set the text colour, and setTitleSize sets the size. enableBackButton and setBackButtonListener make the back button visible and attach a click listener. What the single letters stand for is unclear on its own. The casts add noise, and the code cannot be checked without guessing.

I am replacing each chain with AQuery's named methods: id(view), visibility(View.VISIBLE), text(...), textColor(...), textSize(...) and clicked(...). The named calls return AQuery directly, so the casts go away. I prefer this to dropping AQuery and calling setText and setVisibility on the views. The query object is already built from the binding root in this class, and other screens such as HomeFragment use the same query.id(...) style for the banner height. Keeping one idiom across the app makes more sense than mixing the two.

setTitleColorRes needs care. The old call passed the raw colorId into a one-letter method, and I cannot tell whether that method resolved the resource. I will resolve it explicitly with ResUtils.getColorCompat(context, colorId) and pass the resulting int to textColor. Then the @ColorRes and @ColorInt variants take clearly different paths, and a resource id cannot reach the view as if it were a colour value. The status-bar colour on SDK 21 and up gets the same compat lookup in place of ResUtils.getColor, so both places resolve colours the same way.

The layout-params helper becomes LayoutParamsUtils.createLinearLayoutParams, which HomeFragment now calls too. Its result must stay a LinearLayout.LayoutParams. addLeftView and addRightView set rightMargin, leftMargin and gravity on it, and the content root and centre container are LinearLayouts. I keep the same integer arguments (4 for the content view, 1 for the centre view, 2 for the side views) so the layouts do not shift. Some edge cases stay as they are. setTitleRes still has no null check on titleText, unlike its siblings. setTitleText, setTitleRes and setBackButtonListener still call ensureVisible after the query call, and addTitleView-style centre views still hide titleText as INVISIBLE.

Other code has to move with this. HomeFragment uses the renamed helper and getRoot() on its binding. Fragments override onNetworkRetry, which the comment here already names as the retry hook, instead of onReload. Adapters import from the cyw.itwukai.com.clibrary package. I should search the project for leftover calls to createLinearParams, ResUtils.getColor and the old one-letter AQuery chains, and for remaining onReload overrides. Any of these would stop the build or silently stop being called.

A test should pin down the visible behaviour. setTitleText should leave the title VISIBLE with exactly the given text, and setTitleRes should show the resource string. setTitleColorRes should give the same text colour as the resolved resource, and setTitleColor the exact int passed in. setTitleSize should apply the given size. After enableBackButton, a tap on the back button should finish the activity. With a custom listener, the tap should reach that listener. addLeftView and addRightView with null params should produce vertically centred children with the middle dimension as margin.